In the lottery list, a failed "load more" request behaves badly. The whole list gets replaced by the full-screen network error view, and the page counter stays advanced, so the next attempt skips a page. A failure during pagination should only mark load-more as failed and let the same page be retried.

In the request's onError, the code calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2) on every failure, whatever the value of page. That is right for the first page, but during pagination it probably hides the rows already loaded behind the error view. It also never calls adapter.loadMoreFail(), so the footer is left in its loading state. The no-network branch already guards GetDataNet with page == 1 and calls loadMoreFail, but page is still left incremented there. The load-more callback probably increments page before fetching, so a retry would request the page after the one that failed.

I'll keep the page == 1 path as it is. For later pages, I'll decrement page and call adapter.loadMoreFail(), and in the no-network branch I'll add the decrement. Inside the anonymous callback I'll write Fragment_Mine_Lottery.this.page so the field being changed is clear. The order, team, refund and message fragments need the same treatment. A test should fail page 2, check that the list and the page counter are kept, and check that a retry requests page 2 again.